When Facebook reports that a video container failed to process, the notification worker keeps polling forever and never finishes. Instead, a container that ends up in an error state should fail the work and leave the post unpublished, so the job doesn't hang.

For video media the worker fetches the container status from fbGraphService.getContainerStatus and then loops while statusCode is not exactly "FINISHED", sleeping 5 seconds between polls. Nothing else ends that loop. If Facebook gives up on the video and reports "ERROR", the status never becomes "FINISHED", so the coroutine polls indefinitely and the work never completes or reports anything. The fix is to check inside the loop, before the delay, whether statusCode equals "ERROR" and return Result.failure() from the coroutineScope. That skips publishContainer and leaves the post alone.

I'm choosing an exact match on "ERROR" to match the exact "FINISHED" comparison already used. An iteration cap would also stop the loop, but it would fail slow videos that are still valid. Because the check sits at the top of the loop, an "ERROR" on the first fetch fails right away. Other non-finished statuses probably still loop without limit. A test should mock the status sequence as pending, then "ERROR", and assert that the result is failure and publishContainer is never called.